The app bar fling fix in our custom AppBarLayout behavior has fallen behind the support library's nested-scroll API. Its callbacks still use the old signatures without a scroll type. Those are now the legacy path, and the coordinator probably no longer routes nested scrolls through them. As a result, the velocity collected during pre-scrolls may never be turned into a fling when the gesture stops, and the app bar just stops where the finger left it. The behavior should take part in nested scrolling through the current callbacks, so the app bar keeps flinging as before.

The behavior overrides onStartNestedScroll, onNestedPreScroll and onStopNestedScroll in their older forms, which have no scroll type. onNestedPreScroll feeds the tracked app bar's offsets into a velocity tracker. onStopNestedScroll hands off to the public flingOnStop, which closes the stroke, flings the app bar if there is one, drops the tracker and then calls the super stop. With the library now on typed nested scrolling, these untyped overrides probably sit on the deprecated bridge. Whether they still get called depends on the base class forwarding, and I would rather not rely on that.

So I am moving all three overrides to the typed signatures and passing type straight to super, so AppBarLayout.Behavior gets the same information it would have without us. flingOnStop gains the same parameter because it ends by calling the typed super.onStopNestedScroll. It is public, so any caller outside this class needs a look and an update. I could keep the old overrides and add typed ones next to them, but that risks each event being handled twice and the tracker being fed twice. A single typed path is cleaner. onStartNestedScroll only delegates, but I keep it on the same signature so the set stays consistent.

One edge case: typed callbacks also arrive for non-touch scrolls, and this class does not look at type. Whether a non-touch stop should also flush the tracker needs a look. For now I keep the current tracking logic as it is. A test should scroll a target under the app bar, release, and check that the app bar keeps moving after the stop, which proves the typed callbacks are the ones being hit.